The mouse listener for the main window uses an unclear boolean-holder type, `a_2`, from `org.apache.commons.b.e`, with cryptic methods `c()` and `b()`. Nobody can tell what the press-handling code does. It should use the standard Commons Lang mutable boolean so the logic reads clearly and matches the rest of the codebase.

In `mousePressed`, the listener creates a holder named `callNormalMousePressed`. When the left button is pressed, it asks `isStartMovingWindow` with a callback. If the callback receives true, it calls `initMovingPos` and then `c()` on the holder. After that the code checks `b()` before forwarding to `desktopClient.onMousePressed`. A flag is needed here, rather than a plain local boolean, because the lambda cannot assign to a captured local. The problem is only that `a_2`, `c()` and `b()` reveal nothing about what they do.

The replacement is `org.apache.commons.lang3.mutable.MutableBoolean`. It defaults to false, and I use `setTrue()` to set it and `isTrue()` to test it. I am assuming `c()` sets the flag and `b()` reads it, which is how they are used here. `WindowPropertyDialogController`, `AlertDialog` and `PromptDialog` need the same swap. A test should pin down that `onMousePressed` is reached only when the callback receives true.